The app-update download service needs to keep working on current Android. Today its completion and failure notifications use the old notification API, and the pending intent for opening the downloaded package carries no mutability flag. Both are a problem on newer platform levels. Also, the APK download always goes to whatever host the update URL names, so it cannot be pointed at a local or test server the way other network requests now can. I want both notifications built the modern way and the download URL to respect the configured server override.

Right now, when a download finishes, UpdateService builds a PendingIntent with flags 0. It fills in the existing Notification through setLatestEventInfo, posts it under R.layout.download_notification, and then starts the install activity. On DOWN_ERROR it calls setLatestEventInfo again with a null intent and then stops itself. setLatestEventInfo is gone from newer SDKs, and recent Android requires an explicit mutability flag on PendingIntent. I'll pass FLAG_IMMUTABLE, since nothing needs to fill in this install intent. I'll replace each setLatestEventInfo call with a Notification.Builder that uses the app icon, the app name as title, setAutoCancel(true), and the same text strings as today, down_sucess and down_fail. The success notification keeps its content intent.

The existing line that sets FLAG_AUTO_CANCEL on the old object becomes redundant, because the notification is reassigned shortly afterward. It is harmless, though. I'm using the plain framework Builder here, not the NotificationCompat with a channel that the new notifier uses. That means on API 26+ these posts probably need a channel, and that still needs a look. On the error path, I should also check whether the rebuilt notification is actually posted before stopSelf, because the lines around it don't show a notify call.

For the download, I'll wrap down_url in ServerUrl.rewrite before constructing the URL, as AsyncImageLoader now does. Without the velvato.server property the URL passes through unchanged. A test should set that property and check that the connection targets the rewritten host while the path stays the same. It should also check that the success notification carries an immutable intent.